The uploader post test works out the feed's pull-to-refresh by itself: it finds the shown SwipeRefreshLayout, marks it refreshing, calls its private refresh listener through reflection, and then finds the list inside. A new feed card test needs the same refresh, to check that a removed post stays off the feed. That logic should live in one shared place so both tests refresh the feed the same way.

Today the test in UploaderPostTest reaches into the activity's decor view with SocialScreens' `all`, picks the first shown SwipeRefreshLayout, sets `isRefreshing`, reads the private `mListener` field by reflection and invokes `onRefresh()`. It then takes the first RecyclerView under that layout to read the feed's top card. FeedCardTest now wants the same gesture on the Home page after removing a post. Copying the reflection hack there would leave two copies of brittle code that depends on a private field name. SocialScreens already holds the view helpers these tests share (`all`, `texts`, `tap`), so a companion helper there that takes a root view and returns the refreshed list fits best.

Taking a root view rather than an activity matters, because FeedCardTest passes a fragment page, not a window. The helper keeps the `isShown` filter, so among several tabs' layouts the visible one is pulled. Here the uploader test shrinks to one call on `uploader.main.window.decorView` and no longer imports RecyclerView, SwipeRefreshLayout or `all`. It should still show the new post at position 0 after the refresh, and the feed card test should show the removed post absent.